The one-frame helper, which lets a single frame pass on the main looper so that changed views get laid out, is only available to the home-area tests. Other tests, such as the wallet bill test, copy the raw looper call and its imports inline. Every test should share the same helper.

Today HomeAppTest has a package-private static frame() that idles the main looper for 16 milliseconds. Because HomeAppTest sits in the home test package and is package-private, the wallet tests cannot reach it. BillTest therefore calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) directly to lay out the filter sheet. That means it repeats the frame length and the Robolectric boilerplate.

AppTest already holds idle() and the other looper helpers, and it is the common parent. So I'm moving frame() there as protected static and keeping the same comment and body. That is better than copying it into WalletBase, because any future test package gets it for free. HomeAppTest then drops its own copy along with its Looper and Duration imports. Its shadowOf import stays, since other helpers may still use it, though that needs a check. Home subclasses keep calling frame() unchanged. BillTest drops its shadowOf, Looper and Duration imports and calls frame(). There is no behaviour change, so the existing home and bill tests passing is the check.